ItemStoreInfoBaseDTO is moving from the item front store DTO package to the item third store DTO package. Code in the aggregation search layer still imports it from the old front location and has to follow the move, so that it keeps compiling and uses the relocated class.

This file imports ItemStoreInfoBaseDTO from com.garneno.zhcai.item.front.store.dto. It sits beside ItemStoreInfoCostAccountingDTO, which stays in the front pricestrategy package, and the search DTOs. The base DTO is now published under com.garneno.zhcai.item.third.store.dto. So the old import probably stops resolving, or at least points at a type that no longer matches what ItemStoreInfoCostAccountingDTO itself imports. Keeping one canonical type matters here. If this file and the cost-accounting DTO referenced different classes with the same simple name, assignments and generic lists between them would fail to compile.

The fix is only to swap the import. The code that uses the simple name stays the same. I will not add an adapter or keep both packages, because the other callers are switching outright. Other types in the front store package, such as ItemStoreInfoDTO and ItemStoreInfoEsCO, stay where they are, so those imports remain. I still need to find every other front-package import of the base DTO. A build of the aggregation module, plus any existing search tests, should confirm that things compile and that field mapping stays the same.